On the change password and change email screens, a user who taps Next and then goes back before a slow server answers can be pulled off Settings when the answer finally arrives. The verification success screen or the email confirmation screen may appear even though the user has left. Once the user leaves a change screen, a late answer should still apply the change on the server, but the app should stay on Settings and open nothing new. This needs a regression test that covers both the password change and the email change.

Today the change screens act on the server's reply when it arrives. That probably means the reply handler moves to VerificationSuccessFragment, or to ConfirmEmailVer2Fragment for email, whether or not the screen that sent the request is still showing. On a fast server this never shows up, because the reply comes before the user can go back. On a slow one, the user sees Settings and then gets pushed onto a screen for a flow they already closed. The production side needs a look to confirm where the handler navigates and how it should check that its fragment is still attached.

I want a test in ChangeEmailFragmentTest that reproduces the slow server without sleeping. The server's request handling probably synchronizes on server.state, so I hold that lock myself. Inside it I click btnNext, call main.onBackPressed(), and wait until the fragment's activity is null. Only when I release the lock can the server answer, so the reply is sure to reach a detached screen. A small local helper, sendAndGoBack, keeps this the same for both screens.

The user has "email" set to 1 in verifications, so both flows go through the same verified path as the existing tests. I drive the password change first: set edit_new_pass, send, back out, wait for the stored password to become "n3w-secret", then settle(). Then I reopen the email change from the settings row. Before I type, I wait until edit_old_email shows "sam@mail.test", so the screen has loaded. I set edit_new_email, send, back out, wait for the stored email to change, and settle again. Running both in one test also checks that a late password reply does not break opening the email screen afterwards.

The test must pin down that the change still reaches the server, since going back should not cancel it. It must also check that neither VerificationSuccessFragment nor ConfirmEmailVer2Fragment is shown afterwards, and that SettingsFragment is. This needs the shared settle helper from the me test package, plus imports for Fragment and ConfirmEmailVer2Fragment.